The filter and adjust panel in the photo editor never fills its lists. The filter thumbnails and the category row stay empty, and tapping a category does not change what is shown. The fragment also no longer matches the filter model, the filter adapter, the view model or the host callback that the editor now uses. I want the panel to list all filters once they load, show each category name once, narrow the filter list when a category is tapped, and apply the tapped filter to the photo. This is the main way users pick filters, so it has to work.

Today `initData` builds a `FilterAdapter` and a `CategoryAdapter`, asks `sharedViewModel` to load filters, and observes `filterItems`. The observer only stores the list in `filters`, and the category callback only replaces `filters` with `category.filters`. Neither adapter is ever handed a list, so nothing is drawn. The click listener reads `it.item!!.category` and `it.select`, and it passes `it.item!!` to `applyFilter`. That is the shape of an older wrapper object. The adapter now binds `FilterModel` directly through a typed `BaseViewHolder<FilterModel>`, and `AdjustCallback.applyFilter` takes a `FilterModel`. So the listener has to work with the model itself.

My plan is to make the loaded list the single source of truth. When `filterItems` emits, I submit the whole list to `filterAdapter`, and I submit the distinct `categoryName` values to `categoryAdapter`. When a category is tapped, I derive the subset from `sharedViewModel.filterItems.value.orEmpty()` by matching `categoryName`. I store that subset in `filters` and submit it. I could keep a per-category list on some category object instead. But the model only carries a category name, so filtering the flat list is simpler and cannot drift out of step with what was loaded. The `orEmpty()` call covers a tap that comes before the first emission. In that case the list is just empty.

The click listener becomes a `Callback` that casts the clicked value to `FilterModel` and switches on `categoryName`. In the "cat_random" branch it applies `filters.random()`. In the default branch it applies the tapped model. Every branch clears `isSelected` and refreshes the adapter. `filters.random()` throws on an empty list. That can happen after picking a category with no entries. The existing try/catch around that branch catches it, but the loading dialog's behaviour on that path still needs a look. The cast still fails on a null click, so the comment about a null item throwing before any branch runs stays accurate.

Several smaller things have to move with this. `AdjustViewModel` now lives in `app.adjust`, so the import changes. The panel uses a plain `AdjustImageBinding` class, so I add a `binding` getter that goes through `getBinding()`. The `ViewUtils.hide` calls in `hideSeekbarLayouts` become the `hide` helper that the fragment can reach. I should confirm where `hide` is defined before I rely on it. The host activity now implements `AdjustCallback` itself, and `onAttach` probably still resolves `listener` from the context. The casts to `AdjustCallback` depend on that, so it is worth checking.

A test should check three things. First, after `filterItems` emits, the filter adapter holds every item and the category adapter holds each category name once. Second, tapping a category leaves only the filters with that `categoryName` in the adapter, and a category with no matches leaves the adapter empty rather than failing. Third, a click on an ordinary filter calls `applyFilter` with exactly that model and leaves `isSelected` false, and a click in "cat_random" applies some member of the current `filters`.